The hall main screen no longer builds against the current versions of the Spotlight guide library, the shared mumulibrary helpers, the lifecycle Observer and the hall tab fragment. It still calls the tour builders and listeners through short, unclear names and uses helper calls for device identity, logging and pager caching that have since changed. The screen should compile again and behave exactly as before. The first-run tour highlights each tab and then the fast-withdraw button. Tab 1 is hidden when there is no device number. Pager pages stay cached. Update errors are logged, not thrown.

Right now the fragment builds its first-run tour in showSpotlightGuide from types and methods with unclear names: d.a_2() with .d, .g, .f, .e and .a for each target; c.a_2(activity) with .f, .c, .d, .b, .e and .a for the tour; l() to start it; j() to advance. Its two listeners implement a_2 and b and override a(). Once the library uses readable names, none of this resolves, and neither does the rest of the file's use of helpers whose names have moved.

From the values passed, I read the builder calls as setAnchor (the tab view or eflFastWithdraw), setShape with a 100f circle, setOverlay (the inflated spotlight_top_tab view), setOnTargetListener and build. The tour calls map to setTargets, setBackgroundColor with #BF000000, setDuration(1000), setAnimation with the DecelerateInterpolator, setOnSpotlightListener, build, then start. j() is the step forward, so it becomes next(). The listeners implement OnSpotlightListener and OnTargetListener, and their a() becomes onEnded(). SpotlightEndListener still stamps hasShowGuide with the current time. The getter item.d() is the one I'm least sure of. Since the click handler lives on what the user taps over the dimmed screen, I read it as the overlay and switch to item.overlay. The HallFragment side also moves from Circle to CircleShape, so I use that shape class here too.

The other breaks are renames in our own helpers. logException becomes logError. DeviceIdentity.getDeviceNo() becomes fetchDeviceNo(context). context is nullable inside a fragment, so I still need to check that the new signature accepts null, or that the tabs lazy block only runs once the fragment is attached. HallFragment.create() becomes newInstance(), to match the companion there. DuoYouFragment.create() and XianWanFragment.create() stay as they are. onChanged takes Any, not Any?, to match the current Observer signature. HallFragment makes the same change.

setDestroyItems(false) needs care, because its meaning flips. Not destroying items means keeping them, so the replacement is setCacheEnabled(true), not false. Getting this backwards would quietly rebuild tab pages on every swipe. I'd rather map each old call to its new equivalent than restructure the tour. The guide-click logic is already subtle, and a like-for-like move keeps review simple.

Edge cases to keep stable: spotlightTargets has one target per tab plus the fast-withdraw one. Clicking the last target opens WithdrawTheWallFragment.newInstance(0, true). Any other click moves to the next tab, limited by the subIndex guard. If the device number is empty, the tab with id 1 is dropped from the list. In onChanged, any exception is still caught and logged. With the non-null parameter, a null emission would now fail before the try block instead of being ignored, so I should check that nothing posts null to this observer.

A test, or at least a careful manual pass, should confirm these things. The tour shows once, with tabs.size + 1 steps. Tapping each overlay advances the tour and the pager. The final tap opens withdraw. hasShowGuide becomes non-zero when the tour ends. Tab 1 is absent when there is no device number. Pages survive swiping away and back.